The database installer writes the platform DB password into lego.properties as plaintext, while the password it writes into hibernate.cfg.xml is already encrypted. The password in lego.properties should also be stored encrypted, so that no configuration file written by the installer holds it in the clear.

When InstallPlatDBInfoTask builds the values array for the properties file, it fills values[3] with the configured MySQL connection URL, replacing DEFAULT_IP with host and DEFAULT_PORT with port. It fills values[4] with the raw password. The shared static encryptData (from EncryptData.getInstanse()) is documented as being used only for the password in hibernate.cfg.xml. I am inferring that values[4] ends up in lego.properties. The cleanest fix is to pass the password through encryptData.encrypt at the point where values[4] is filled. That reuses the same encryptor the hibernate path already uses, rather than adding a second mechanism. I also need to update the Javadoc on encryptData so it says the instance covers both files.

I still have to confirm that whatever reads lego.properties at runtime decrypts this key. Otherwise connections will fail with the encrypted string. I also need to check how encrypt handles an empty or null password. A test should verify that the written properties value differs from the plaintext password and decrypts back to it.